The text player coroutine still reaches into the fragment through its old accessors: a lazily held notice view model, and a theme-colour helper. The fragment now exposes these differently. The coroutine should use the fragment's current API so the unscramble player setup keeps compiling and behaves as before.

Right now SetTextPlayerCoroutine works out needNotice by unwrapping fragment.noticeViewModel.value and calling isFirstVisit with QuaroRioType.TYPE_UNSCRAMBLE. It reads the theme colour through fragment.themeColor(). The fragment is being reshaped, probably in other files. The view model that owns the first-visit check is now reached as quaroRioViewModel, and the colour comes from getThemeColor(). So these two call sites need to move with it. I could keep a shim on the fragment that forwards the old names. That would only leave two parallel paths to the same data, so I switch the call sites directly instead.

The logic itself stays the same. needNotice is still the negation of isFirstVisit for TYPE_UNSCRAMBLE and still goes into key_lazy_play. The other bundle entries are untouched. A test should check that key_lazy_play is true exactly when isFirstVisit returns false, and that key_theme_color carries the fragment's reported colour. I still need to look at other callers of noticeViewModel or themeColor elsewhere.